When a suggested update prompt appears at launch and the person puts it aside (for example with back), the screen behind it stays blocked by the loading state. They can't enter their PIN and carry on. Dismissing the prompt should hand the screen back so they can continue.

Right now showUpdateDialog builds a MessageDialogResponse and calls showMessageDialog with it, and nothing happens when that dialog goes away. The event that leads here has already shown the loading state, so the dialog comes up over a screen that is still blocked. When the person dismisses a cancelable suggested-update prompt, the loading stays and the PIN screen underneath can't be touched. The fix is to pass a DialogDismissNotifierInterface to showMessageDialog and call hideLoading in onDismissed. Tying this to dismissal itself covers back presses and cancels, not only button taps. A required update isn't cancelable, so that path probably never dismisses this way. I still need to check whether calling hideLoading when no loading is showing is harmless.

The account screens test should show the suggested prompt on the PIN controller and dismiss it with back. It should then wait until the prompt text is gone and the window no longer has FLAG_NOT_TOUCHABLE. After that it should enter a PIN through the PinController handler and reach the wallet dashboard.